Several data-binding implementation classes still call text-setting helpers from app-local adapter packages (such as v3.TextBindingAdapter) and cannot take variables through the generic binding entry point. Setting title, expanded or onClick by variable id on the expandable header binding therefore does nothing. The bindings should use the standard androidx data-binding adapters and accept their declared variables by id, so layouts and generic binding code behave consistently.

Right now ItemDetailExpandableHeaderBindingImpl imports v3.TextBindingAdapter and calls it to set the title on mboundView0 whenever the 0x9 dirty mask is set. The class has typed setters for expanded, title and onClick. It has no setVariable override, though, so a caller going through ViewDataBinding by variable id is never routed to them. It also has no onFieldChange. The binding observes no fields, so onFieldChange should simply return false. setVariable should map 36 to setExpanded, 223 to setTitle and 102 to setOnClick, casting each value, and return false for any unknown id. These ids have to match the generated BR constants, and I still need to check them against BR.

I'm switching to androidx's TextViewBindingAdapter rather than keeping the local helper, because the sibling bindings are making the same move. That way one well-known adapter handles text. The same pattern applies to the other binding impls, including CompoundButtonBindingAdapter for checked state. A test should confirm that setVariable returns true and updates the text for the title id, and returns false for an unknown id. It should also check that a null title still binds without crashing.